The home function list in FunctionRecyclerview no longer builds. The link configuration type it imports under the old `config` package has moved. The check-in status on CreditManager is now read through a different accessor. The attendance badge and the home-button link handling still need to work as they did, against the current config and credit APIs.

FunctionRecyclerview depends on two things that have changed elsewhere. The attendance entry reads `CreditManager.checkInStatus` and shows the award plus bonus value, or a blank when the sum is 0. The home-button click types the result of `LinkConfigManager.getCachedData()` as `config.LinkConfig?`. The config class now lives at `app.config5.AppConfig`, which is probably what `getCachedData()` returns now. CreditManager now exposes the registration/check-in data through `getUserRegistration()` rather than a property. Those two references are what stop this file from compiling.

The smallest fix is to change the import and the declared type to AppConfig and to call `getUserRegistration()`. The null checks and the fallback to `getMakeTeamEnterUrl()` stay as they are. I'm assuming AppConfig has the same fields that later code reads from linkConfig, and that `getUserRegistration()` returns an object with `awardValue` and `addlValue`. Both still need a look. A test should confirm that the blank label appears when the sum is zero and that the fallback path runs when the cached config is null.